Across the generated runtime classes, many getters copy a value into a local variable that is used only to be returned on the next line. Static analysis flags these as redundant. The noise should be cleared without changing what any method returns or how it behaves.

In REDO_V_TT_DEF_DRUNIT_cl, the reflective field-value lookup handles a "long" field in two places. One is the direct branch. The other is the fallback try block that runs after other casts fail. In both, it unboxes the field into a Long, builds a String from it with String.valueOf into a local _result, and then returns that local. The local adds nothing. Returning String.valueOf(_field_result) directly gives the same value. It also keeps the same evaluation order, so any ClassCastException or NullPointerException is still thrown inside the same try, and the surrounding catch and the "N/A"-style fallbacks still apply.

I'm keeping this purely mechanical. I'm not folding the Long unboxing into the expression or restructuring the nested try chains, even though the code invites that, because that risks changing behaviour. The same pattern appears in sibling classes, like the getTableName and getParams helpers, so I'm applying the same edit there. Existing tests of field lookups for long, String and unknown types should pass unchanged.